When the quiz feed ends with an incomplete question, the last question has its four options but no answer line. The quiz should skip that question and still play the complete ones before it. It should not fail or show a broken question. Feeds that arrive truncated must still give a usable quiz.

The quiz reply is parsed as line groups: a status line, then for each question the question text, four options and the correct answer. Here the reply has twelve lines. After the status, Q1 takes six lines and Q2 has only five, with no answer. The parser probably walks the lines in steps of six. It may not check that a whole group remains before reading the answer, so the last question can index past the end or come out with a missing answer. The fix should keep only complete groups. Guarding the bound is better than padding a default answer, because a question with a made-up answer would mark users wrong. The count shown to the user must come from the parsed questions, not from the line count.

I am adding this check to the existing quiz test, after the results screen. I return home, serve the truncated reply, and open the quiz. Then I assert that questionCount is 1 and that the first item displayed is "Q1". Nothing should throw, and the usual back navigation and feed restore should still work afterwards.